On short screens, or when the keyboard is open, the login form can be taller than the space it has, so the buttons under the fields get cut off and cannot be reached. The login screen needs to scroll so both buttons can always be tapped.

Today the LoginScreen Column is fillMaxSize with a background and 20.dp of padding, and it centres its children with Arrangement.Center. It has no scrolling at all. When the fields and both buttons together are taller than the viewport, the content spills past the bottom edge, and the user has no way to bring the lower button into view. I fix this on the same Column by adding verticalScroll(rememberScrollState()). I put it after background so the background still covers the full area, and before padding so the 20.dp inset scrolls with the content. I use rememberScrollState rather than a LazyColumn because the form is small and fixed, and wrapping it in a lazy list would be overkill.

One edge case is that verticalScroll measures the content with unbounded height. On tall screens Arrangement.Center probably stops centring the form, so I need to check how it looks and maybe add centring another way. A UI test should set a small viewport and confirm that both buttons can be scrolled to and clicked.